The comment-like toggle and the post-like toggle in the feed repository each carry their own full copy of the same transactional logic. The logic reads likedBy, adds or removes the user, adjusts likesCount, and reports whether the item is now liked. Two copies can drift apart, so that comments and posts end up counting likes differently after a later fix. I want comments and posts to share a single implementation of this toggle. The public comment-toggle entry point and its behaviour should stay exactly as they are today.

Today applyCommentLikeToggle and applyLikeToggle both run a transaction that reads the document and pulls the "data" map. Each builds a set of string uids from likedBy. If the current user's uid is in the set, it applies arrayRemove on data.likedBy together with increment(-1) on data.likesCount and returns false. Otherwise it applies arrayUnion with increment(1) and returns true. The comment version also carries an explanatory comment about reading membership inside the transaction and how two toggles restore the starting state. The post version has no such comment. Apart from that, the bodies are the same, so any change to one has to be copied by hand into the other.

I'll reduce applyCommentLikeToggle to an expression body that delegates to applyLikeToggle with the same reference, user and transaction. I'll keep it as a named @JvmStatic function rather than deleting it, because callers (possibly Java ones, given @JvmStatic) probably use it by name and I don't want to touch them. The explanatory comment moves into applyLikeToggle, since that is where the logic now lives. The KDoc on the comment toggle becomes a one-line note that it is the same toggle as a post's. Both document kinds keep likes under the same "data.likedBy" and "data.likesCount" paths, and that shared layout is what makes the delegation valid.

Edge cases stay as before: a missing data map or missing likedBy gives an empty set, so the first toggle likes. Tests should confirm that the comment toggle still writes the same field paths and values as the post toggle. They should also check that it returns true then false for two toggles by the same uid, and that the two toggles leave likedBy and likesCount at their starting values.